The voice-message item's play-state field is named `isPlaying`, which reads like a getter or predicate method rather than a plain field and clashes with the naming used elsewhere in the message model. It should be renamed, with every reader and writer kept consistent, so the message model stays uniform.

In MessageConverter, when a stored message has type 3, it is turned into a voice item. The converter sets the sent or received voice type, parses `audio-length` into `duration`, copies the local path and the audio URL, and sets the play flag on MessageItem to false. MessageItem declares that flag as `public boolean isPlaying`. The field is being renamed to `playing`, so this assignment has to follow or the class won't compile. The behaviour stays the same: a freshly converted voice message still starts not playing.

I'm keeping it a plain public field rather than adding accessors, because the neighbouring fields like `duration` and `localPath` are also assigned directly. Other code that reads or toggles the flag, probably the voice playback and adapter code, still needs a look so that everything builds. A test should check that a converted type-3 message has `playing` false and that its duration parses correctly.